ErrorEditText is hard to read and maintain. Its helper and override parameters have meaningless names like i, i2 and i3, so it is unclear what they stand for. The constructor also creates an EditTextTypefaces object that is immediately thrown away. The class should read clearly, with descriptive parameter names and no pointless work, while behaving exactly as it does now.

The constructor builds an EditTextTypefaces instance and discards it without assigning it. It then applies the EditTextStyle through TextInputStyler. Dropping the bare instantiation only makes sense if that object's constructor has no side effect that the styling relies on, such as loading or caching typefaces. I still need to check that before removing it. The rest of this class change is purely naming. dpToPx takes dp, setRightPadding takes padding, onTextContextMenuItem takes id, and onTextChanged takes text, start, lengthBefore and lengthAfter, which match the TextView parameters it overrides.

None of the renames change any logic. onTextChanged still forwards to super and clears the error only when errorValue is non-null, because that field is null while the superclass constructor runs. onTextContextMenuItem still returns true for every menu action. Since the private helpers keep their signatures and are only used here, nothing else needs updating for them. A test should confirm three things: that typing clears a shown error, that context-menu actions are still consumed, and that the styling is still applied on construction without the discarded typefaces object.